The font loader passes images with misleading names such as bulletImage, arrowImage, shadowImage, panelImage and numberImage as font atlases. Other shared images are misnamed the same way. Anyone reading or changing the asset loading is misled about which image is which. The names should say what each image really holds.

Today loadFonts reads six BitmapFonts one after another from the same DataInputStream. Each font is paired with an ImageBank field whose name has nothing to do with fonts. The line font uses bulletImage. The body fonts use arrowImage and shadowImage, and the title fonts use panelImage and numberImage. Those fields get their values in a fixed readImage sequence in ImageBank. The same naming drift runs through the rest of the bank. titleImage is really the spinner strip, backgroundImage holds the soft-key icons, cursorImage is the buffer handed to Progress, itemImage feeds the snowflakes and enemyImage skins the message box.

I am renaming the fields and leaving the load order alone. The order of the readImage calls and the order of the font reads both have to match the stream layout, as the comment in loadFonts says. So every assignment must stay in its current position, with only the name changed. The freed name backgroundImage gets reused for the former cursorImage, and that carries a risk. Every old use of backgroundImage, in Scores.resize and the soft-key icon drawing in Renderer, has to move to softKeyImage. Navigator and GameState set Progress.buffer and must switch to the new backgroundImage. Other places that use any renamed field probably need a look as well. A test should check that each font still gets the same image instance as before the rename.